On the members' back-order screen, switching between order filters quickly can show orders from the previous filter, or mix orders from two filters. A late response from an old request lands in the list. The list should only ever show orders for the filter currently selected.

When the filter changes, the current code resets currentPage to 1, clears sList and starts a new GetOrder task with the new url. Two things go wrong. First, the adapter is not told that sList was emptied, so the old rows stay on screen until the next response arrives, and the view and its data disagree in the meantime. Second, any GetOrder still running for the old url keeps going. Its onPostExecute then fills sList with orders for a filter that is no longer selected. So the fault is stale responses landing out of order.

I'll call adapter.notifyDataSetChanged() right after clearing the list. I'll also have GetOrder keep the url it was started with and skip onPostExecute when that url differs from currUrl. Cancelling the older task is the other option, but that needs a handle on every running task and cancellation may not stop the network call. Comparing on arrival is simpler.

Edge case: paging with the same currUrl still appends, which is fine. A test should switch filters while a slow request is pending and check that only the new filter's rows appear.